A quick call such as getPlatformVersion, made while liveness or OCR is still running, takes over the reply slot, so the pending face or OCR result is lost. After a configuration change such as rotation, the plugin keeps using the old activity, so results never arrive. Both flows need to deliver their results reliably.

Right now onMethodCall sets pendingResult = result for every incoming call, even ones answered at once. getPlatformVersion, for example, replies through its own result immediately. If it arrives while a liveness or OCR screen is open, it overwrites the stored handle. When that screen finishes, the reply goes to a result that is already answered, and the Dart side waiting on goToLiveFace or goToOcr never completes. I'll assign pendingResult only when the method is goToLiveFace or goToOcr. A newer one of those two still takes over the slot, and the comment should say exactly that.

onReattachedToActivityForConfigChanges is currently empty. After rotation the plugin keeps pointing at the old activity and binding, and the activity-result listener stays on the dead binding. In that callback I'll remove the listener from the old activityBinding, add it to the new binding, and update both activity and activityBinding. The listener move is guarded on the old activityBinding and the listener both being non-null. Tests should check that a getPlatformVersion call during a pending liveness call leaves pendingResult intact, and that a result arriving after a rotation reaches the listener.